The Hilt base for InternetMainFrg checks its onAttach context using the unclear helpers `m_2.c` and `FragmentComponentManager.b`. Other Hilt fragment bases read plainly, so this one is hard to follow. The check should read clearly, and its behaviour and message should not change.

In onAttach, InternetMainBaseFrg asserts that either no component context wrapper exists yet or that wrapper's activity equals the activity being attached. When the assertion fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this through the imported `l0.m_2` and its `c` method, and it resolves the activity with `FragmentComponentManager.b`. Both names are unclear. The nearby comment says what the check is for, but the calls don't show it. Sibling bases such as BaseQrTopFragment already use `FragmentComponentManager.findActivity`.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` and `findActivity`. That keeps the condition and the message exactly as they are, and it matches how the other fragment bases are being aligned. I'll also drop the `m_2` import. Nothing in this file calls `m_2` apart from the onAttach check, probably, but I'll confirm that before removing the import. A test should pin three cases: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity fails with the same message.